The feedback screen under More builds its address by appending "/feedback.php" to the DOMAIN string. Since DOMAIN probably already ends with a slash, this gives a double slash, and the page may not load correctly. Users should land on the actual feedback form.

Right now TelvolixOpinionWebActivity loads getResources().getString(R.string.DOMAIN) + "/feedback.php" into the WebView. Other URLs in the project are built as DOMAIN + "news/1.html", which suggests DOMAIN already carries a trailing slash. If so, the feedback URL gets an extra slash in it. I'll drop the leading slash from the path so it joins like the other pages do. I'm keeping the DOMAIN resource as it is, because other URLs likely depend on its current form. I'll also update the class comment to match.

The test for feedbackPageButtonsDriveWebView has to expect DOMAIN + "feedback.php" as the last loaded URL. Comparing strings alone wouldn't catch a URL that is well formed but wrong, so the test should also fetch that address and check that the response holds the feedback form, a post form whose action is "feedback.php". That needs the test to throw Exception. The back, forward and refresh history checks stay the same.